Flash event logging refers to the controller's shared logger through a type named for certificate validity ranges, which says nothing about what it is for. The flash event code should use the shared logger as a general in-memory event logger. The events it records must stay the same.

Right now, when a downlink or uplink entry reports a needed rekey, the listener copies `FlashController.LOGGER` into a local typed as `CertValidityRange`. It then calls `logEvent` with the "FlashEvents" tag and a severity taken from a `Tally`. `LOGGER` is now declared as `InMemoryLogger`, though the object is still built as a `CertValidityRange`. After that, assigning it to a `CertValidityRange` local no longer compiles. Casting down would only bring back the narrow type we are moving away from. So I retype both locals as `InMemoryLogger`, which is the type `logEvent` is called through.

I could inline `FlashController.LOGGER.logEvent(...)` the way the idle branch already does. I keep the locals so the edit stays small. Their names stay `certValidityRange` and `certValidityRange2`, which is unclear but harmless. The tally selection and the message formats stay as they are. A test should feed a downlink rekey request and an uplink rekey envelope. It should then check that "Downlink Rekey Needed" and "Uplink Rekey Needed" lines with the expected severity still reach the controller's log.